The delegate that renders a takeout order's consignee address and phone is named as if it showed general order info. Its name hides what it does, which misleads anyone working in the order detail, wait-pay and takeaway adapters. It should be renamed so its name matches its purpose.

OrderDetailAdapter registers OrderInfoDelegate next to DeliveryTipDelegate. Per its class comment, that delegate shows the consignee address and phone for a takeout order and matches item type 0X31 with group type 0x03. The name suggests a generic order summary, which is easy to confuse with OrderSummaryDelegate. I'll rename the class to TakeOutAddressDelegate. That is a pure rename: isForItem and the binding logic stay the same, so which items it matches should not change.

Every place that imports or instantiates the old name has to follow. That covers the import and the registerItemType call here, plus OrderWaitPayAdapter and OrderTakeawayAdapter. Registration order stays put in each adapter in case it matters for delegate resolution. I'm also folding in a similar naming fix in CategoryMenuAdapter and SoldOutDelegate, where the thing they register as MenuProductAdapter becomes MenuProductDelegate. A search for leftover references, including layouts or other callers, is still needed. No behaviour changes, so a successful build is the main check, plus confirming that a takeout address item still renders in each adapter.